The same local database is reached through several different holder names across the app: BookDatabase, storage.BookDatabase, AnalyticsTracker and FolderDatabase. Folder renaming in the bookcase still goes through BookDatabase. All local database access, this task included, should go through one consistent LocalDatabase entry point.

FolderRenameTask updates the folder table by calling BookDatabase.database.update on BookDatabase.tables[10]. It sets "folderTitle" to the new title where "folderTitle=?" matches the old title. Other files are moving to LocalDatabase, which exposes the connection as database and the names as tableNames. Other callers use LocalDatabase.database.delete and LocalDatabase.containsFolder with the same "folderTitle=?" filter. So the rename has to use the same holder, or it keeps depending on a name that is going away. I only switch the import to database.LocalDatabase and point the call at LocalDatabase.database.update with LocalDatabase.tableNames[10]. The column array, values, where clause and arguments stay exactly as they are.

The main risk is index drift. I still need to confirm that tableNames[10] in LocalDatabase is the same folder table that tables[10] was, since the folder delete path also relies on index 10. I also need to confirm that LocalDatabase.database has an update method with this five-argument signature. A test should rename a folder and check that its rows carry the new folderTitle and that no rows are left under the old one.